Every test for an SMS-verified screen (binding mobile, register, forgot password) repeats the same steps: tap send code, wait for the sent toast, read the last stored code. It also clicks views through its own helper. These tests should share one wording for both, so each test reads as the user's steps.

In the binding mobile test, getting the code takes three lines. The test calls click on send_identify_code, waits for "短信发送成功，请注意查收", then calls lastSmsCode. Register and forget-password repeat this, and each also carries its own private type helper. PoemMineTestBase defines a click that performs the click and idles the main looper for a second. Tests elsewhere probably already use a tap with the same meaning, which I still need to confirm in AppTestBase. I'll drop click and row from PoemMineTestBase and use tap everywhere.

I'll add textedCode(activity) to PoemMineTestBase and move type there, taking any Activity. The helper looks up send_identify_code on the given screen, so it only suits screens that have that id. This test still sets the EditText directly, which is fine. The test must still show the unbind succeeding with "操作成功" and an empty stored mobile.